The route presenter's footer field is being renamed to make clear that it is the footer for route planning. This activity still calls the old `footerView` name in its three route-result callbacks. It has to follow the rename so it keeps compiling and still shows the "no route" message when a search fails.

In the three route-search result handlers, when `error != 0` or `res` is null, the activity calls `showMessage(R.string.map_routeplan_null)` on `routePresenter.footerView` and returns. The presenter's footer field is now named `routeFooterView`, so these references need to use the new name. Only the field name changes. The message resource, the conditions and the early return stay as they are.

I could keep a `footerView` alias on the presenter instead. That would leave two names for the same view, though, and the point of the rename is one clear name. So I am updating the call sites directly. Other classes probably reach the same field too, and I still need to search the project for any remaining `footerView` uses on the presenter. A check should confirm that a failed or empty route result still shows the "no route" message in the footer for each of the three route types.